The audio playlist screen explicitly casts every view lookup to its concrete widget type. This affects the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the time and title text views, the recycler, the ad container and the fields of the track-info dialog. The casts add noise and trigger redundant-cast lint warnings, because the view lookup already returns the target type. I'd like them gone so the screen reads cleanly and matches the other audio activities that are getting the same cleanup. Behaviour must stay exactly as it is: same views, same listeners, same colours, same null handling.

Right now every widget-typed lookup in this activity is written as a cast wrapped around findViewById, for example (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.artist_text). This happens in the control setup near the stub inflation, in the shuffle and repeat icon updates, in the colour theming pass, in the time and title setters, in the Stopped branch of the state handler, and throughout the track-info dialog code. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler already infers T from the assignment target, so lint flags every one of these as redundant. That only works if the project compiles against an SDK where the generic signature exists, and AndromoActivity's findViewById has to be the generic one. Before I rely on that I'll check the compileSdk setting and the base class, though the sibling audio activity is getting the same treatment, which suggests this is fine.

The fix is simply to drop the casts and leave the declared types of the locals and fields alone. I'm not changing ImageButton fields to View or rewriting the lookups into a helper. Keeping the declared types means the inferred T is the same type the old cast named. The generated code still does a checkcast at the assignment, so runtime behaviour, including a ClassCastException if a layout ever put the wrong widget under an id, is unchanged. I'm also leaving unrelated casts such as the WindowManager from getSystemService as they are, because that API is not generic.

A few spots need a closer look rather than a mechanical edit. In onDelayedAdLoad the lookup is passed straight into AdHelper.loadContentAd, so T is inferred from the parameter type, not from an assignment. If loadContentAd is overloaded with different view parameter types, the call could become ambiguous and stop compiling, so I need to confirm it has a single signature. It probably takes a LinearLayout, as the other call site suggests. The lookups that go into View-typed locals, such as heading and line in the track-info code, already had no cast and are left alone.

Some ids are looked up with different types in different places. R.id.indicator_repeat goes into an ImageButton during setup and into an ImageView in updateRepeatIcon and the theming code. That is consistent, since ImageButton is an ImageView. R.id.music_controls is used first as the ViewStub and later, after inflation with NO_ID, as the LinearLayout root that keeps its own id. Inference gives ViewStub in one place and LinearLayout in the other, exactly as the casts did, so the stub-then-layout handoff behaves the same.

Nothing else in this file needs to change. All the null checks stay in place, because every control is still optional in the layout. The lazy caching of playButton, pauseButton, currentTimeView, totalTimeView and trackTitleView is untouched. So is the re-lookup of seekBar in syncPlaybackUi, which exists because onStop clears it. The other audio activity gets the same redundant-cast removal so the two screens stay consistent.

This is a no-behaviour change, so the main check is that the module still compiles and that the redundant-cast warnings for this file are gone. A smoke run of the screen should confirm the basics: the controls inflate from the stub, the play and pause toggle, the shuffle and repeat icons update, the colours apply, the ad container loads, and the track-info dialog fills and scrolls. Any instrumentation test would mainly pin down that each lookup still resolves to the expected widget type without throwing.